The map screen's location tracking is built on a home-grown layer of listener handles, register and unregister calls, queued messages, magic method keys and single-letter fields on the request and result objects. It is hard to read and fragile, and one wrong key silently breaks updates. Tracking should go through the standard fused location API: high-accuracy updates every 5 seconds, at most every second, stopped when the screen pauses. The fragment's state must also stay usable from the Java dialog handlers and the gesture listener, and map dialogs must keep receiving the last known position.

Today onViewCreated creates a LocationClient and builds a LocationRequest from a nine-argument positional constructor. It then overwrites fields named d, e, f and c to get a 5000 ms interval, a 1000 ms fastest interval and priority 100. When ACCESS_FINE_LOCATION is granted, it wraps the callback in a ListenerHandle, builds RegisterCall and UnregisterCall, a RegistrationBuilder with method key 2436, register and unregister actions and a TaskSource. It posts a QueuedCall as message 8 to the manager's handler. onPause reverses this with unregisterListener, a ListenerHandle.Key, method key 2418 and a continuation it never reads. LocationUpdateCallback reads locationResult.c. None of this says what it means, and every number has to match something elsewhere.

The fused location client does the same work through public calls. I get it from LocationServices.getFusedLocationProviderClient. I build the request with LocationRequest.create() and set the interval to 5000, the fastest interval to 1000 and the priority to PRIORITY_HIGH_ACCURACY, which is 100. I register with requestLocationUpdates(request, callback, looper) and stop with removeLocationUpdates(callback). The callback extends LocationCallback and reads locations. I could keep the wrapper layer and only rename its fields, but that keeps the message codes and method keys alive for no gain. The constructor also passed expiration, update-count and displacement values, Long.MAX_VALUE, Int.MAX_VALUE and 0.0f. I think create() defaults to the same, but that needs a check.

Some behaviour must stay exactly as it is. Without the fine-location grant nothing is registered, so latitude and longitude stay at 0.0. The looper is still the main looper, falling back to Looper.myLooper() and throwing when there is neither. onPause still removes updates with the same callback object that was registered. fusedLocationClient stays lateinit, so onPause still throws if the view was never created. An empty result still leaves the stored coordinates alone, and otherwise the last element is used.

The other cleanup is interop. Java code, such as the dialog click listeners, probably reads handler, requestCodePick, hideBarsRunnable, hideUiTask and isViewReady, so these become @JvmField and are accessed as plain fields. latitude and longitude become private. MapGestureListener then reads the position through read-only accessors, pointData returning longitude and mapData returning latitude, which keeps the longitude-then-latitude order LonLatDialogFragment already took. It writes the tap position through xInBlock and yInBlock, delegated to pointX and pointY, and reads the map's pref key through prefKey, backed by nickName. horizontalGravity and verticalGravity become thin delegates to horizontalGravityFor and verticalGravityFor, and applyPreferences forwards to saveLastWriteTime, so callers can use either name.

Two smaller moves keep the fragment tidy. The result listener goes through a small FragmentResults.listen helper that still registers on parentFragmentManager with this as the lifecycle owner, so the early return becomes return@listen. Tiles come from ImageTiles.fromBitmap instead of listOf(bitmap). I still need to check that this returns the list setBitmapList expects. The other Java classes also swap Objects.requireNonNull for their own null checks. I should make sure nothing else in the project still imports the removed location, registration, service, requests or tasks types before I delete them.

A test should pin down the request values: interval 5000, fastest 1000, high-accuracy priority. It should check that updates are requested only when permission is granted and are removed in onPause with the same callback instance. The callback should keep the coordinates on an empty result and take the last location otherwise. The gravity thirds should stay the same: 500 over 1080 gives CENTER_HORIZONTAL, and a zero width or height falls through to RIGHT or BOTTOM.